The keyword payloads that the notify function builds for non-zero kinds are not valid JSON. They use single quotes, and the title, tip and text values go in as they are. So an apostrophe, a double quote or a backslash in a Lua string (for example "it's" or 'C:\\x') corrupts the payload or changes what comes back out. These texts should survive intact, the same as the info-field JSON does.

Right now the default branch of both the two-argument and the three-argument notify paths concatenates a.toString(), b.toString() and (in the second case) c.toString() into a string like {'icon':'','title':'x','text':'y'}. That has two faults. It uses single-quoted keys and values, which is not strict JSON. It also does no escaping, so a value that holds a single quote ends the string early, and backslashes or double quotes go through raw. Whatever parses these keyword strings later probably gets a broken or altered value. I think the parser is lenient about single quotes, but the missing escaping is the real breakage.

I'll switch to double-quoted keys and wrap each value with JSONObject.quote. That method adds the quotes and escapes the contents for me, so I don't have to write my own escaping, and it matches the way InfoFieldFunction gets the same fix. The empty icon stays a literal "". The test should run a title with an apostrophe and a text with a backslash through GlobalKeyWord(...).add, and check that the resulting KeywordConfig title and text come back exactly as given. It should also check that no error message is logged.